In the notification message text watcher, the 200-character cap is held in a local named `maxLimitReached`, which reads like a boolean flag rather than a length. Rename it so the name states what the number is. Counting, donut updates and the toast must stay exactly as they are.

Today afterTextChanged keeps the cap of 200 in a local called maxLimitReached. Empty text sets the donut's progress to activity.emptyProgress and leaves max alone. A length below maxLimitReached + 1 sets the donut's max to that value and its progress to s.length. Anything longer only shows the "Maximum Character Limit Reached" toast. The name sounds like a condition ("limit reached?") when it is really the largest allowed length, so maxLength fits better. This matches the wider cleanup that renames showLoading to clearExisting and tabPos to minimumItemCount.

I am keeping the comparison as it is, s.length < maxLength + 1, so behaviour does not change. Rewriting it as <= would read more naturally, but that is a separate edit. A test should pin the boundaries: length 200 still updates the donut to 200/200, length 201 shows only the toast, and empty text resets progress. I should probably also check whether anything else refers to the old local name.